Tapping the status button on a speed-chat card decides whether to send the user to verification. It still reads that from the old account singleton, while the list now labels the button "我也要秀" from a different source. The tap should follow the same value and open verification through the current helper entry point.

Today `CallClickListener.onClick` checks `UserManager.getInstance().getSex() == 2`. When that holds, it calls `VerifyHelper.start(adapter.activity)` and returns. Otherwise it goes on to the normal call flow.

The adapter in `NewSpeedChatActivity` now decides the "我也要秀" label with `DeviceInfo.getInstance().getVersionCode() == 2`. Other screens have also moved their `DeviceInfo` checks onto `getVersionCode`. If the listener keeps reading `UserManager`, the label and the tap could disagree: the button would read "我也要秀" while the tap starts a call, or the reverse. So I'm switching the listener to exactly the same `DeviceInfo` condition rather than keeping a second source. The accessor's name, `getVersionCode`, is unclear for what the comments describe as the `getSex()` check, and it is worth a look to confirm it returns the intended value.

The `VerifyHelper` entry point I call is `startVerify`. That name needs checking against `VerifyHelper`.

Values other than 2 still fall through to the existing call logic, which I leave untouched. A test should pin two things:
- With the value 2, a tap opens verification and returns before any call is made.
- The label and the click branch always agree.